The SDK's event, venue and time models are getting renamed, Kotlin-style properties, for example AXSTime's current time and the venue safety URL. EventDetailsViewModel still uses the old accessor calls and must compile against the new model API while keeping its presale/onsale and safety-URL behaviour unchanged.

Right now the sale-state getter decides Onsale or Presale by comparing AXSTime.getNow() against onsaleTime and presaleTime. It checks onsale first, and it ignores any window whose URL is blank or whose time has no date. The safety URL is read through event?.venue?.getVenueSafetyUrl(), falling back to venueUrl. The models are moving to property-style access, and AXSEvent's fields are being renamed at the same time (id, startDate, isDateOnly, safetyBadges). So these call sites have to switch to AXSTime.now and venue.venueSafetyUrl.

I'm keeping the same comparison operators, the same order of checks and the same elvis fallback, so the behaviour doesn't change. Only the way the values are reached is different. Other callers of the renamed AXSEvent and AXSVenue members probably need the same update and still need a look. A test should pin down that Onsale wins once both windows are open, that a blank URL or a null date gives NotAvailable, and that venueUrl is used only when the safety URL is null.